The chat bubble binding's constructors take a component parameter of an unclear type, `d3.l.d`, instead of the data binding component type the library uses. Code holding a `DataBindingComponent` cannot construct the binding cleanly. The public and private constructors should both accept `androidx.databinding.DataBindingComponent`.

Right now `ChatBubbleBinding` has a public constructor that takes `d3.l.d bindingComponent` and a `View`. It maps six binding slots with `INCLUDES` and `VIEW_MAP` through `ViewDataBinding.mapBindings`, then delegates to a private constructor. That private constructor passes the component to `ChatBubbleBindingBase` with one observed local field, the include at id 0, and casts `bindings[1]` to `ContainerTextBinding`. What `d3.l.d` is stays unclear. I retype just the parameter on both constructors to `androidx.databinding.DataBindingComponent` and keep the slot count, arrays and casts as they are. The same swap runs across the sibling bindings, so the parameter type is consistent everywhere.

Two things still need a look. First, whether the `ChatBubbleBindingBase` constructor already takes `DataBindingComponent`. Second, whether `ViewDataBinding.mapBindings` accepts it. If either does not, I change it in step, or this class stops compiling. Any mapper that calls this constructor probably passes the real component type, and I should confirm that. A test should inflate the chat bubble layout through the data binding path with a null component and with a non-null one. It should check that construction succeeds and that the included `ContainerTextBinding` is wired.